TokenInterceptor calls unclear single-letter methods on its header and URL builders when it attaches the bearer token and builds the refresh-token request. That makes the auth flow hard to read and check. It should use the library's descriptively named methods, with the same behaviour as now.

When an access token is present and non-empty, the interceptor prefixes it with "Bearer " and puts it on the request builder through a method named c. For a refresh, it applies the base URL with a null oneWay, so the token request follows the same server choice as normal requests. It then calls a on the URL builder three times, once with a path and twice with a name–value pair. Nobody can tell from these names whether c replaces or appends the header, or whether a adds encoded path segments or a single segment. I am mapping each call to its meaning: c becomes set, so Authorization replaces any existing value. a becomes addPathSegments for "oauth2/token" and addQueryParameter for grant_type and refresh_token.

This is a rename only. The real risk is picking the wrong counterpart. Using addHeader instead of set could send two Authorization headers. Using addPathSegment would encode the slash in "oauth2/token". Other classes are getting the same treatment with OkHttp, Gson and RxJava names, so the rest of this file probably still needs a look.

A test should pin down three things. The outgoing request carries exactly one Authorization header, "Bearer <token>". No header is added for a null or empty token. The refresh URL ends in oauth2/token with grant_type=refresh_token and the refresh token as query parameters.